Today any connected member, not only the super user, can register an event on the domain. An event names a class the server runs, so a member must not be able to add one. Setting an event should fail for non-super users and leave the event list unchanged.

In OmsProcessor, the setEvent handler reads actId, name and method from the request and passes them straight to m_dbOther.setEvent without checking who is asking. The deleteAtt handler has the same gap for attribute definitions. The user object is already at hand there, so the simplest fix is a user.isSuperUser() check before the database call. On failure it throws OmsAuthException, as other permission refusals do. I put the check after the arguments are read and before any write, so the handler refuses before touching the database.

The test sets up an organization and a member "eve" and connects as her. It gets a free id from freeId() and expects setEvent to throw an OmsException. If the call wrongly succeeds, the test deletes the event as admin before failing, so no stray row is left. The test also scans getEventList to make sure the id never appears. Afterwards it removes the organization. The matching attribute-definition test goes in SessionTest.